On the home screen, a user with running orders only gets the active-order button. There is no way to see which orders are in progress or to jump straight into one. Under the toolbar, the home screen should show a horizontal strip of the user's running orders, and tapping an order should open its order-history details. The strip should be hidden whenever there are no active orders.

Today `showActiveOrders` in HomeFragment only toggles `binding?.activeAction` between GONE and VISIBLE, depending on whether `activeOrders` is empty. The orders themselves are never rendered, so the user can't see or open them from home. I plan to reuse `ActiveOrderListAdapter` from the shared adapters, since it already takes a list plus an `OrderItemCallback`, rather than building a new item layout. For navigation I'll use `Routes.openOrderHistoryDetail`, which takes an AppCompatActivity and the id as a string. I look up the RecyclerView with `findViewById(R.id.activeOrdersList)` on the binding root and return early if it isn't there. That way the method still sets the button's visibility first and can't crash on a layout that lacks the strip. The `activeOrdersList` id still needs to exist in the home layout.

For edge cases: an empty list hides the strip, and a null orderId from the callback is ignored. I pass a copy, `ArrayList(activeOrders)`, so later changes to the caller's mutable list don't change the adapter's data behind its back. Setting the layout manager and a new adapter on every call is simple and probably fine for how often this runs. A test should check that the strip's visibility follows the list being empty or not, and that tapping an item routes with the right id.